The adapter view holders in the journey detail screen, and the matching one in the journey list screen, still write an explicit cast on every findViewById call, for example (TextView) itemView.findViewById(...). Lint flags these as redundant, and they add noise to code that is otherwise simple. The wanted outcome is the same view lookups without the redundant casts, with behaviour unchanged, so that both screens stay consistent and lint stays quiet.

In the ViewHolder constructor, the fields are filled according to viewType. Type 0 looks up the bus icon, times, bus number, progress bar and occupancy. Type 1 looks up only the walking time. Type 2 looks up only the end time. Every call casts its result explicitly to ImageView, TextView or ProgressBar. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned, so these casts do nothing. Removing them changes no bytecode semantics. If an ID ever points to a view of the wrong class, the failure is still a ClassCastException at assignment, as before.

I am doing only that. The viewType branching stays as it is, and so do the comment about null fields and the need for onBind to switch on the same type. I also drop the casts in the JourneyListActivity holder, which uses the same pattern with different IDs (tv_time, tv_start_time, pb), so the two adapters stay alike. This depends on the compile SDK being new enough to have the generic signature. Probably it is, because lint is reporting the casts, but it is worth checking. No new test is needed. A build and a quick look at both lists for each view type is enough to confirm nothing shifted.